The add-pledge page for micro-loans (MicroLoanAddPledgeNew) has no working confirmation step. When a user reviews the shares to pledge and taps OK, the pledge should be submitted and the dialog closed. The shared confirm-OK listener only handles the new-loan page and the vote page today. The add-pledge flow needs the same OK behaviour so that users can actually add shares to an existing loan.

ConfirmOkListener has two constructors today: one for MicroLoanNew and one for ShvoteVote. Each keeps its page in a field and leaves the other field null. onClick dismisses the dialog first, and the per-page handling presumably follows. The add-pledge page is the third user. Its OK must call submitPledge(dialog), which per its own doc dismisses the dialog itself before it sends the request. So I add a MicroLoanAddPledgeNew field and constructor. In onClick, when that field is set, I delegate to submitPledge and return early. That way the dialog is not dismissed twice, and the loan and vote branches are not reached. submitPledge currently has private access, so it has to become public on the page.

I could give the pledge page its own listener class, but the existing pattern already overloads one listener per page, and ConfirmCancelListener gets the same overload. Both other constructors need the new field set to null, since it is final. A test should open the confirmation and click OK. It should check that the dialog closes and that the pledge request reaches the server with the stock codes and amounts in the joined "|" format. It should also check the early-return case, where submitPledge does nothing when the checked list or the contract list is empty.